ComponentNode, along with its neighbours, routes its null checks and lazy delegates through the project-local Checks helper instead of the Kotlin runtime's own entry points. It should call the standard kotlin.jvm.internal.Intrinsics and kotlin.LazyKt directly. That keeps it consistent with the rest of the codebase and drops the dependency on the ad hoc helper.

Right now the ComponentNode constructor calls Checks.checkNotNullParameter on nodeComponent. It then builds nodePackage$delegate and node$delegate with Checks.lazy over FavoritesBarLambda instances 14 and 15. These calls mirror Intrinsics.checkNotNullParameter and LazyKt.lazy, so I'm swapping them one-for-one and adding imports for kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. The lambdas, the field assignments and the order of work all stay as they are. I'm not wrapping the Kotlin calls behind Checks, because the goal is to get rid of that indirection.

The same migration also has to happen in the sibling classes, including MemoryStoreTokenSerializer, NodeRefValue, TaskAlternative and EventSerializer. Each one needs its Checks.* call mapped to the matching Intrinsics, LazyKt or CollectionsKt method. Checks.lazy must give the same synchronized-by-default Lazy as LazyKt.lazy, and I still need to confirm that. A test should pin two things down. Passing a null nodeComponent must still throw and name "nodeComponent". nodePackage and node must stay lazy, computed on first access and then cached.